The splash screen holds its content loader in a field named `test`, which reads like a leftover from experimentation and hides what the object does. Every use in the screen (feeding the progress bar, handling failed loads, starting the content download or the version check) has to be read twice to see that it is the network loader. The field should carry a name that says it is the loader for downloaded content, and behaviour should stay exactly the same. The splash screen tests reach into this field by name, so they have to keep finding it.

Right now the `NetLoader` lives in a private field called `test`. It is created during setup, after the progress bar and group are added to the stage. In `render` the screen reads `getAllFile()` and `getLoadFileComplite()` to drive the progress bar, and only does so when the file count is above zero. It then checks and clears `loadFailed`, telling a failed version check (content already present and no files counted) apart from a failed download. The connection branches call `loadContent()` or `checkVersion()` after a null check. None of this is wrong. The only problem is that `test` says nothing about what the field holds.

I'm renaming the field to `netLoader`, after its type, and changing every reference in the file. I'm not adding an accessor, a new abstraction or a comment, because that would go past a rename. Each condition and call stays as it is: the `> 0` guard, the `== 0` check, the reset of `loadFailed` to false, and the `!= null` guards. I'll leave the odd spellings in method names like `getLoadFileComplite` and in the message text alone. They belong to other code or to user-facing strings and aren't in scope here.

The catch is that `SplashScreenTest` looks up the field by its string name through reflection. Those lookups don't fail at compile time, so they have to be updated to `"netLoader"` along with the rename, or the tests will break at runtime. Nothing about behaviour should change, so the existing tests make a good check. They cover the first online launch downloading every listed file and then opening the menu, and a missing server file leaving only the exit button visible. Both should pass unchanged apart from the field name they look up.